The menu canvas reads as if its names were chosen at random. The class is called MainCanvas2. The static that holds the open menu is called currentItem. Each label stores its menu number under "row" and its entry index under "column". A fade counter is called scrollOffset, the saved position is savedLevel/savedSelection, and a label-rewriting helper is called showScores. Anyone who reads the menu code or its tests has to keep translating. The names should say what each thing means: a menu canvas, a current menu, a menu and row per label. Behaviour must stay exactly the same.

The menu canvas tracks which menu is open in a static currentItem and which row is highlighted in selectedRow. Each Label stores its menu under a field named "row" and its entry under "column", so "row" in one place means the entry and in another means the menu. The class comment even has to explain that mapping. In StageTest the assertions read "currentItem == 5", and the value is really a menu number. This naming is the whole problem. The logic itself is fine, and I do not intend to touch it.

I am renaming the class to MenuCanvas, currentItem to currentMenu, the Label fields to menu/row, and the target fields to targetMenu/targetRow. NONE_INDEX becomes BACK, because its only job is "return to the saved position". Its value of 65535 stays. NO_SELECTION also stays 65535, and I am leaving it as a separate constant because it names a different idea. scrollOffset becomes fade: the run loop steps it by 64 and uses its absolute value for setGrayScale, so it was never a scroll. savedLevel/savedSelection become savedMenu/savedRow. showScores becomes setLabel, since it rewrites a label's text and target. The alternative of adding comments over the old names would leave tests asserting on misleading identifiers, so a real rename is better.

Because the tests reach into these statics directly, every reference has to follow. That covers StageTest, StartTest, QuitTest, MenuTest and the Phone helper. Phone.label reads Label fields by reflection through string names. A missed rename there would not fail to compile. It would fail at runtime, and silently return wrong labels if the field names were swapped. So I have to change it to look up "menu" against page and "row" against row. Any other code that refers to MainCanvas2, such as the game thread or the splash screen, also needs a look, and so does whatever constructs Label.

Since this is a pure rename, the existing tests are the check. StageTest's sequences must pass unchanged apart from the identifiers: menu 5 with row 1 on entering a stage, menu 0 on pause, and menu 1 on settings and back to row 2. MenuTest's "Cofnij" lookup in particular exercises the reflective field names.